The dialog's claim-time setter creates a "yyyy-MM-dd" date formatter it never uses and wraps the current time in a Date only to read the milliseconds back. This dead code misleads readers into thinking a formatted date is stored. Clean it up so the stored value stays the same.

Right now setCurTime in MenuDiscountDlg builds a SimpleDateFormat with "yyyy-MM-dd", creates a Date from System.currentTimeMillis(), and passes curDate.getTime() to Game.setting.setTirDay. The formatter is never applied, and getTime() on that Date just returns the millisecond value it was built from. So the Date object is a pointless round trip. The stored value is already epoch milliseconds, as the existing comment says. I'll pass System.currentTimeMillis() straight to setTirDay and drop the now-unused SimpleDateFormat and Date imports.

I'm not going to start storing a formatted day string, even though the unused formatter hints at that. The readers compare against a long from getTirDay, and changing the stored format would break the day-comparison logic elsewhere. The same leftover pattern shows up in the sibling dialogs, so I'll tidy those in step. Behaviour is unchanged, so a test only needs to confirm that setTirDay receives a current epoch-millisecond value.